In the document list, the customer-type label on a row sometimes shows in the wrong text colour after scrolling, because it keeps the colour it had for a previous item. Each row should show this label in its normal default colour unless that row's own data calls for something else.

In getView the adapter builds the customer-type text (adding " Detall" when getTipoCli() is 9) and puts it in tvVD. Other views get an explicit colour on every branch; for example, tvTip turns red when getDos() trimmed equals "1". tvVD's colour is probably changed somewhere for some items and never put back, so a recycled convertView keeps the old colour. I could force a fixed colour such as Color.BLACK, but that would ignore the theme's default and its state-dependent colours. Instead I save the view's own ColorStateList the first time I see it and restore it on every bind, before any item-specific colouring.

I keep the saved colours in the view's tag. This only works if nothing else uses tvVD's tag, which I still need to check. The tag is null on a freshly inflated view and stays set when the view is recycled, so the first capture happens before this method recolours anything. A test should scroll a list that mixes items and check that each label returns to its default colour.